On the players screen, background polling misbehaves. A sync that finishes after the screen has stopped turns the auto-sync service back on and arms another polling timer. Re-arming also leaves old timers running, so parallel loops and stray timer threads build up. After onStop, polling should stay off until onStart resumes it, and only one loop should ever run.

Today onSyncDataCompleted always calls PlayerController.enableBackgroundService and, if ConfigVO.isFetchPostBackground is set, re-arms the timer through initTimer. initTimer assigns a fresh Timer to mTimer without touching the previous one. Its task fires once after the polling interval and is re-armed when each sync ends. So a sync that completes after onStop restarts the service and the loop the fragment just stopped. Each re-arm also orphans the old Timer, whose thread probably lingers because nothing cancels it. Calling initTimer from onStart while a loop is still pending starts a second loop.

I will have onSyncDataCompleted return early when PlayerController.isStopBackgroundService reports the service stopped. I prefer that to tracking a separate lifecycle flag in the fragment, because the controller already holds that state, and onStart starts everything again. In initTimer I will cancel any existing mTimer before creating a new one. Cancelling a timer that has already fired is harmless, and cancelling a pending one drops the duplicate. A test should show that a sync completing after onStop leaves the service disabled with no timer armed, and that repeated re-arming leaves only one live timer.